RouteRegisterModel builds its default weekday map through `kotlin.q.x.f`, a call whose name says nothing about what it returns. The defaults should come from the standard Kotlin map-building API, so the code is readable and keeps working against the normal stdlib. Keys 1 and 7 stay false and keys 2 through 6 stay true.

`weekDaysDefaults()` returns a map with keys 1 through 7. Keys 1 and 7 map to false and keys 2 through 6 map to true, built from `TuplesKt.to` pairs passed to `kotlin.q.x.f`. It is unclear what that helper is. I can't tell from its name whether the result is mutable or what the map type is. The sibling files are moving to named stdlib entry points in the same way, such as `Intrinsics` and `FragmentViewModelLazyKt.createViewModelLazy`. Here the fitting call is `MapsKt.mutableMapOf`, which takes the same vararg of pairs.

I choose the mutable variant over `mapOf` because callers probably toggle days on this map. A read-only map would throw when they write to it. The pairs and their values stay exactly as they are. I still need to check that nothing else in the file calls `kotlin.q.x` helpers. A test should pin down all seven entries and confirm that the returned map accepts `put`.